A scanned Emirates ID number of exactly 15 digits shows up on the details screen without its dashes, so it does not read as 784-YYYY-NNNNNNN-C. Real ID numbers are 15 digits, so every scan is displayed wrongly. The number should appear dashed, while shorter input stays as it is.

In EIDDetailsFragment, setEIDText only inserts dashes when the input is longer than 15 characters. It places them at offsets 3, 8 and 16 of the growing string. The doc comment even describes a 16-digit input. A real ID number has 15 digits, so the check skips exactly the case that matters and the raw digits are shown. The offsets themselves are already right for 15 digits: 15 goes to 16, 17 and 18, which gives 784-YYYY-NNNNNNN-C. Changing the comparison to 15 or more is therefore enough, and I also rewrite the comment to match.

For input that already has dashes, the 15-or-more check now lets it through as well. Whether that can happen here probably needs a look at the callers. A test should scan 784199812345673 and expect 784-1998-1234567-3 on screen. It should also check that a short entry like 7841998123 is left as typed and still gets the invalid-ID error.